The card collection test checks the order of cards by the order their texts come back from the semantics tree. That is not always the order a user sees on screen, so the order checks can fail or pass for the wrong reason. The check should follow what is shown from top to bottom. Also, when the added card never appears, the failure should say what the screen actually showed.

Right now `order` takes `texts()` and keeps the entries that match the given names. The result follows whatever order `texts()` walks the nodes in, which is probably the semantics tree order. A lazy list, or a layout that places its children out of tree order, can put a card on screen above one that comes earlier in the tree. So I am changing `order` to work from `nodes()`. For each node I read `SemanticsProperties.Text` with `getOrNull` and take the first entry whose text is one of the names. I pair that text with `boundsInRoot.top` and sort by the top. This keeps the meaning of "top to bottom" exact, and I do not have to guess at the tree layout. Two rows with the same top keep their tree order because the sort is stable. A name that appears in two nodes still shows up twice, as it did before.

The dialog test's `waitFor` assertion also carries no message. I let the UI settle with `idle(500)`, then print each node's bounds and the start of its semantics config, so I can see the layout when it goes wrong. I pass `texts()` as the assertion message. The print is only for diagnosis and should come out once the cause is clear. The order-based assertions in this class should confirm the new helper returns the cards in screen order.